The onboarding page setup copies the screen name into extra final locals before each button's click listener uses it, and declares that copy twice under the same name. It reads as leftover boilerplate and makes a reader wonder whether the two copies can differ. As part of a wider readability cleanup, the listeners should use the screen name directly, with no change in what gets tracked or which page callbacks fire.

Today, when a help screen has an action, the fragment declares a final helpScreenName copy of screenName inside that branch. The action button's listener uses it to track the tap, call onPageNext on the OnboardingActivity, and look up the help_screen_%s_action_url string for the deep link. After that branch it declares a second final helpScreenName, with a comment, which the Next and Skip listeners pass to onPageNext and onPageSkip. Both copies hold exactly screenName. They only exist to satisfy the old rule that anonymous classes capture final locals, and since Java 8 an effectively final variable is enough.

I plan to drop both copies and reference screenName directly in all five places, rather than keeping one copy hoisted above the branch. The one condition is that screenName must be effectively final. I need to check that nothing reassigns it after it is set, for example a fallback or default name. If something does, the compiler will reject the capture, and I would move that logic before the listeners instead of bringing the copy back. The same cleanup runs elsewhere, with inlined locals in the timeline fragments and the handleAudioPayload spelling fix, so every caller of that method has to move with it. A test should confirm that tapping the action, Next and Skip buttons still reports the same screen name to analytics and to the activity callbacks.